The text input item still refers to `contentWidth` for its box width. That name no longer matches the shared component field naming, which the base component and its siblings (the choice group, the tab page, menu items) are moving to `innerWidth`, `paddingLeft` and `paddingRight`. The width between the left and right padding should be stored and read under the common name. That way the input box border, the text clipping and the click hit test all use the same field every other component lays out and paints with. Otherwise this file drifts from the rest of the UI code and may stop compiling.

Right now `layout` sets `this.width` to the available width and stores the space between the paddings as `this.contentWidth = this.width - this.paddingLeft - this.paddingRight`. That value is then used in several places. Both paint branches use it for the rounded border (minus one) and for the clip rectangle that stops long values from spilling past the box. `onClick` uses it to decide whether the x coordinate falls between `paddingLeft` and `paddingLeft + contentWidth` before firing action 6. The sibling components now use `innerWidth` for the same idea: `TabPage` sets it as available width minus both paddings, and `ChoiceGroup` derives it the same way. So the problem here is naming consistency with the shared component fields, not behaviour.

I'll rename every use to `innerWidth` and keep the arithmetic exactly as it is. The two paint branches duplicate the border and clip code. I could fold them together while I'm here, but that would mix a refactor into a rename, so I'm leaving their structure alone. I also want to avoid keeping `contentWidth` as an alias: a second field could drift out of sync with the one that layout actually writes. Whether the base class still declares `contentWidth` at all needs a look. If it is gone, any use I miss becomes a compile error, which helps catch stragglers.

The edge cases stay as they are. The clip is still saved and restored around `drawString`. The click test is still strict on both ends. A width smaller than the paddings still gives a negative inner width and therefore no hit. A test should confirm that after layout with a given width, `innerWidth` equals width minus both paddings. It should also confirm that clicks just inside and exactly at each edge behave as before, and that painting a long value leaves the graphics clip unchanged afterwards.